The job tests of several areas each keep their own copies of the same small screen helpers: finding a shown view by its text, and handing a finished screen's result back to the screen that started it. This test still goes through the account helper for the second one. Each area's copies can drift apart. These helpers should live in one shared place that every area's tests use the same way.

Right now SettingJobsTest, after the change-mobile screen finishes, calls Account.returnResult(settings, change.getIntent(), change) so the settings screen receives the result and shows the masked number. ProfileJobsTest makes the same kind of call for the crop screen. BillsJobsTest has its own private resultTo and find, and ScreenSteps has returnTo and find as well. These are near-identical copies of the same Robolectric calls: receiveResult with the finished screen's intent, result code and result intent.

I am putting those helpers in one public class in the base client package. Its returnTo takes only the caller and the finished activity and reads the intent itself, so callers no longer pass change.getIntent(). Here that means importing the shared class and switching to returnTo(settings, change). The behaviour this test checks does not change. After the hand-back, the settings screen must still show "139****0016", and that assertion pins it. I still need to check whether Account.returnResult has any callers left before I remove it.